Password login ignores the password: the request carries only the account, so a wrong password is never rejected. Sending a login code also misbehaves. The 60-second countdown starts and "已发送" appears even when the server refuses the request, and its message is never shown. The countdown timer also keeps running after the login or forgot-password screen is closed. Login should check the password, and the code button should reflect what the server actually answers.

Today `login(phone, pwd)` takes the password but only adds `account` to the `RequestParams` sent to `Url.PASSWORD_LOGIN`. The server therefore cannot check it, and a "密码错误" response can never happen. The fix is to send `pwd` as `password`. On the code path, the handler that builds the md5 from the phone, the returned data and "poweremperor" calls `sendMsg` and then, without waiting, starts `waitTimer` and disables `tvSend`. `sendMsg`'s `onSuccess` does the same again and toasts "已发送" on any HTTP success. I'll drop the early start. In `sendMsg` I'll parse the body with `JSON.parseObject` and check `code` against "200": only then toast, start the timer and disable the button, and otherwise toast `msg`. If the body isn't JSON or lacks `code`, this will throw, which I accept for now.

The `CountDownTimer` field can also tick after the activity is gone, so I'll cancel it in `onDestroy` here and in `ForgetActivity`. Tests should pin down these cases: a correct password reaches the main screen, a wrong one shows "密码错误" and stays put, and a sent code shows the "N S" countdown with the button unclickable and then logs in with the code.